The container classes use an unclear type name, callWithListOfItemsContinuation, for the container mode/type. Because of this, the Kotlin channel code that builds and inspects containers does not line up with them. Container mode should use the proper ContainerType so the channel can construct ContainerBuffer and ContainerMeta and compare against PLAIN consistently.

ContainerBuffer stores its mode, and ContainerMeta stores its type, as callWithListOfItemsContinuation. That name is unclear and is not the ContainerType the channel code compares against. The buffer constructor also has an odd PLAIN check. It compares the parameter with a PLAIN constant reached through the parameter's own name, which resolves confusingly. I'm switching the field, the constructor parameter and the PLAIN comparison to ContainerType. I'm leaving the allocation rule alone. PLAIN still adds nothing, and every other mode still adds n % 16, as the comment describes. ContainerMeta needs the same type change, including the local variable in toString.

The Kotlin callers have to match. They should pass the parameters positionally as header.type, header.length and header.page. They should read pendingContainer.mode. They should convert the page to a short. A test should pin that a PLAIN container allocates exactly n bytes and a non-PLAIN one allocates n plus n % 16. It should also check that a decrypted-versus-raw decision keys off mode == ContainerType.PLAIN.